In the downloaded tracks list, the chosen sort order is lost when a search query is typed or cleared. Reloading downloads also ignores the active search. Sorting by duration puts the longest tracks first instead of the shortest. Searching, reloading and sorting should all give one consistent, correctly ordered list.

In MyDownloadsTracksPresenter, filtering with a blank query calls viewState.updateTracks with the raw contents. A non-blank query collects the case-insensitive matches on title or artist and passes them straight to viewState.updateTracks as well. Neither path goes through sortAndShow, so the filtered list keeps repository order. The load path stores the downloaded tracks in `tracks` and then calls sortAndShow on the full list, which discards any search the user already has open. Separately, DurationComparator swaps its arguments on purpose, per its comment, so it sorts descending. That does not match how the other comparators probably behave.

My plan is to have both filter branches end in sortAndShow, and to have the load path store `tracks` and then call filterTracks. That gives one route: load, filter, sort, show. I prefer this to sorting inside the load step because a new query then also gets sorted. For duration I will compare left before right, so the shortest track comes first. Tests should check three things. A filtered result comes back in the selected sort order. A reload while a query is active shows only the matching tracks. Duration sorting is ascending.